The Dagger module method that supplies the ReviewOrderAdapter is called provideReviewOrderFragment, even though it returns an adapter and not a fragment. The name misleads anyone reading the module or searching for where fragments are provided. The generated module adapter for AdaptersModule even carries a comment apologising for the odd class name. The method should be named for what it provides, and the generated binding class and method reference should follow that name, so the module reads consistently with its other adapter providers.

Right now AdaptersModule has a @Provides method provideReviewOrderFragment that takes the @ForActivity Context and returns a new ReviewOrderAdapter. The module adapter registers the "au.com.mivonix.adapters.ReviewOrderAdapter" key with a ProvideReviewOrderFragmentProvidesAdapter. That binding passes "provideReviewOrderFragment" as the method name to its ProvidesBinding super call, and its get() calls module.provideReviewOrderFragment(context.get()). A Javadoc on the class explains that the name follows the method name and ends in Fragment even though it returns an adapter. The neighbouring bindings, such as ProvideMyOrdersAdapterProvidesAdapter, follow the provide<Thing>Adapter pattern. This one breaks that pattern only because the source method was misnamed.

I rename the module method to provideReviewOrderAdapter rather than adding a second correctly named provider. Two @Provides methods for the same ReviewOrderAdapter key would be a duplicate binding. The module adapter must then change in step: the binding class becomes ProvideReviewOrderAdapterProvidesAdapter, the method name string changes, get() calls the renamed method, and the contributeProvidesBinding entry constructs the new class. The explanatory comment no longer applies, so it goes. The binding key, the library flag and the Context dependency stay the same, so injection sites keep receiving the same adapter.

Other code that names the old method or the old nested class directly, such as tests or hand-written wiring, still needs a look. I should also check that nothing refers to the "provideReviewOrderFragment" string. A test should confirm that the object graph still resolves ReviewOrderAdapter and that get() returns a non-null adapter built from the activity context.